Some toast calls still pass bare numbers as the duration. In TaskRunnable, case 21 passes a literal 0 to Toast.makeText. Comments elsewhere explain that 0 means LENGTH_SHORT. The codebase should use the named Toast duration constants everywhere, so readers no longer need those explanatory comments.

In TaskRunnable, case 5 already passes Toast.LENGTH_SHORT. It still carries a comment saying that 0 is Toast.LENGTH_SHORT, which no longer matches the call next to it. Case 21 still calls Toast.makeText with "验证失败" and a raw 0. The cause is magic numbers, plus comments that were written to decode them. Once every call site uses the constant, those comments are noise. So I replace the 0 in case 21 with Toast.LENGTH_SHORT. In case 5 I trim the comment down to the part that still matters: the application instance is the context, not an activity.

Behaviour does not change, because LENGTH_SHORT is 0. The same sweep covers the ToastUtils.showToast calls that pass 1, which become Toast.LENGTH_LONG, and removes the similar "0 is LENGTH_SHORT" comments in other classes. Toast is probably already imported here, since case 5 references it, but I should confirm that. The 2000 duration passed in ClickDispatcher is not a LENGTH constant and stays outside this change. There is nothing meaningful to test beyond compiling.